Asking the wheel view for its centre item before it has been laid out crashes: with no row height yet, the offset calculation divides by zero. It should instead return the first item, matching what setCenterItem(0) gives. Drawing a circular wheel with no items must not crash either.

When no centre index is pending, the centre-item lookup computes `(int) scrollOffset % itemHeight` and then compares against `itemHeight / 2`. Before layout, `itemHeight` is still 0, so any caller that asks for the current item early, for example right after setting items in onCreate, hits an integer division by zero. I add a branch for `itemHeight == 0` ahead of the modulo. No row has been drawn yet, so the honest answer is the first item, which is also what setCenterItem(0) gives. If `itemCount` is 0, centerItem stays null. Probably nothing else needs to change for the lookup itself.

The draw path has the same kind of hazard. In circular mode, the wrap-around label uses `i % itemCount`, which throws when the list is empty. I guard that branch with `itemCount > 0`, so an empty circular wheel draws no labels. Tests should cover the centre item before layout with and without items, and onDraw of an empty circular wheel.